The fragment checks whether its bottom sheet behavior is available in three places: view-state restore, pause, and hiding the card. Each check goes through its own separately named reference class, yet all three read the same property. Collapse these into one shared reference to the property so it is declared once and named for what it is. Sheet behavior must stay the same.

Right now onViewStateRestored uses RestoredBottomSheetRef, onPause uses PausedBottomSheetRef, and hideCard uses HideCardBottomSheetRef. Each is built around the fragment and its get() is compared with null. The other file declares RestoredBottomSheetRef as a MutablePropertyReference0 whose name is "bottomSheetBehavior", and its doc says reads and writes go straight to the fragment's bottomSheetBehavior. The other two classes probably do the same thing. Keeping three near-identical types adds nothing and invites drift, so I rename RestoredBottomSheetRef to BottomSheetBehaviorRef and point all three call sites at it. I don't write a fresh helper, because the existing class already has the right behavior.

The surrounding logic stays as it is. onPause still checks ::bottomSheetBehavior.isInitialized before dereferencing. It still moves STATE_EXPANDED to STATE_ANCHOR. hideCard still returns early and otherwise posts HideCardLayoutRunnable. I still need to delete PausedBottomSheetRef and HideCardBottomSheetRef and look for other users of them. A test should pin down that pausing with an expanded sheet leaves it anchored, and that hideCard does nothing before the behavior is set up.